The client class for movies and series keeps its ContentCallback listener in a field named movieCallback. That listener is not only for movies: it receives movie lists, movie categories, series, series categories and movie details. The constructor parameter and a doc comment use the same misleading name. Anyone reading the series code sees results going to a "movie" callback and may assume the wrong listener is being used. I'd like the name to reflect that this is the general content listener. All callbacks, messages and error routing should behave exactly as they do now.

Today the class has three listener fields: movieCallback of type ContentCallback, movieInfoCallback of type MovieDetailCallback, and seriesCallback of type SeriesEpisodesCallback. The constructor that takes a Context and a ContentCallback stores it in movieCallback. The constructor doc already says an instance built this way serves movies, movie categories, series, series categories and fetchMovieInfoToCallback. So loadMovies, loadMovieCategories, loadSeriesCategories, loadSeries and fetchMovieInfoToCallback all report through movieCallback, including calls like onSeriesLoaded and onSeriesCategoriesLoaded.

The problem is only the name. Next to seriesCallback, a field called movieCallback reads as if it were the movie-only counterpart. That makes the series paths look miswired when they are not. The field's type is already ContentCallback, so naming it contentCallback matches both the type and what the constructor doc describes. The constructor parameter should match, and so should the fetchMovieInfoToCallback doc comment, which currently says results and errors go to movieCallback.

I could go further and split ContentCallback into separate movie and series listeners, or rename the interface. Both would reach into the interface and into every class that implements it or builds this client. That is a much larger change than the naming complaint calls for. A plain rename of a private field and a constructor parameter stays inside this class. Java callers pass the constructor argument by position, so nothing outside needs to change. The field is private, so no other class can be referring to it.

I have to keep every call site behaviour-neutral. Each method, argument and message string should stay identical. That includes the strings "Movie downloads Failed", "Series category downloads Failed", "Network error occurred! Please check your internet connection" and "Please check Your Internet Connection". It also includes the current choice of which callback method each path uses. For example, loadMovieCategories reports through onSeriesError, and loadSeries reports through onApiError. The onDetailError after the network check in fetchMovieInfoToCallback stays as it is too. Whether any of that routing is right is a separate question, and I won't mix it into a rename. The redirect branches that call loadMovies, loadMovieCategories, loadSeriesCategories, loadSeries and fetchMovieInfoToCallback again with the split base URL remain untouched.

The easy thing to miss is a stray use of the old name. That includes the paths inside anonymous Retrofit Callback classes, the no-network else branches and the catch blocks. Any leftover use of the old name would fail to compile, so the compiler will catch it. Comments are different: I'll search the file for the old name so no doc text still points at a field that no longer exists. movieInfoCallback and seriesCallback keep their names, because they already describe what they hold.

There is no new behaviour to test. The useful check is that existing behaviour survives. A fake ContentCallback passed to the constructor should receive onMoviesLoaded, onMovieCategoriesLoaded, onSeriesCategoriesLoaded, onSeriesLoaded and onMovieDetailsLoaded on successful responses. On the no-network path it should receive the same error calls with the same strings as before. If tests like these already exist, the build plus a green run is enough. Otherwise I'd add at least a no-network case for loadSeriesCategories and loadSeries. Those fire synchronously and pin down the exact messages sent through the renamed field.